In the login screen, the private helper that handles the privacy-policy gate is named as if it only checks whether the user has agreed. In fact it also pops up the agreement dialog, and it returns true when the user has *not* agreed. Callers read "if agreed, return", which is backwards from what happens. Rename it so the name says it shows the dialog and returns true when consent is missing. The behaviour stays the same.

The helper `checkPrivacyAgreed` reads the "HAS_SHOW_PROVACY" preference through `PreferenceUtils.getBoolean2`. Its doc comment says that when the user has not yet agreed, it shows the protocol dialog and returns true. It is called at launch, where the return value is ignored, and at the top of the login, forgot-password and apply-account click branches. In those branches a true result ends the click. So `if (checkPrivacyAgreed()) return;` literally says "if agreed, bail out", which inverts the real meaning. That is a trap for anyone adding a new gated action. The launch call is odd too, because a method named like a pure check is being used only for its side effect of showing the dialog.

I could keep the old name and flip the return value, but then every caller's condition would have to be negated. That touches logic for no behavioural gain and risks missing a site. Renaming to `showPrivacyIfNotAgreed` keeps the true-means-blocked contract. It names both the side effect and the condition, so the existing call sites read correctly as they stand.

The method is private, so only the four call sites in this class need updating. I'll leave the body, the `provacyShowed` local and the preference key untouched, since renaming the key would reset stored consent. Nothing observable changes. Tests should still confirm three things: the dialog appears at launch when the preference is false, each gated click returns early while it is false, and the clicks proceed once it is true.